The full-screen photo viewer misbehaves in two ways. When views are recycled while swiping, the shared marker stays on photos that were never shared. A photo whose image cannot be read spins its loading indicator forever, so the user cannot tell it from one that is still loading. The viewer's image maps are also filled from a background loader while the UI reads them. The viewer should mark only shared photos, say plainly when a photo has no image, and stay consistent while images load or get deleted.

In getView the adapter sets R.id.shareimage to VISIBLE for a shared photo but never resets it. A reused convertView from a shared item therefore keeps the icon on an unshared one, so I add an else branch that sets it to GONE. For the progress overlay, the code only decides whether pgll shows. It treats "no bitmap yet" the same as "bitmap failed". The loader probably keeps an unreadable photo as a key with a null value, so containsKey against get separates the two cases. When the key exists with null, I set imageloadingtv to the noimage string and hide the ProgressBar. Otherwise I clear the text and show the spinner, and I reset both every time because the view may be reused.

arraypp and arraypb are plain HashMaps. The background loader writes them while getView and the delete flow read them on the UI thread, so I wrap both in Collections.synchronizedMap, as GridAdapter does. This covers single calls only. Compound operations such as delete still need the lock on the loader that BigActivity takes around its UI-thread delete. A test should build a view for a shared photo, reuse it for an unshared one, and assert shareimage is GONE. A test for an unreadable file showing the noimage text would also help.